When service discovery fails to start on the connect screen, nothing visible happens. The failure is only printed to the log, the screen behaves as if the search is still running, and the search button does not come back. The user should get a toast that explains the failure, and the screen should leave the searching state so they can try again.

Right now `ConnectActivity.discoverError(text)` does nothing but print "Search failed". When the NSD discovery listener gets `onStartDiscoveryFailed`, the message probably reaches that method, but the UI never moves on from searching, so `tvSearch` stays hidden. I will have `discoverError` show the text in a toast and call `showScanResult()`, which already ends the search and brings the button back. The callback can arrive on a non-UI thread, so both calls run inside `runOnUiThread`. Building the message text, using `R.string.service_discovery_failed` with the error code, probably happens in the discovery code, and I need to check that it also stops the search so `Lan.searching()` reads false afterwards.

In the connect test, after the existing no-device case, I will start another search and fire `onStartDiscoveryFailed(TRANSFER_SERVICE_TYPE, NsdManager.FAILURE_INTERNAL_ERROR)` on the single registered discovery. The test should wait until `tvSearch` is visible, then check that the last toast matches the formatted failure string and that `Lan.searching()` is false. That pins down all three effects: the message, the restored button, and the ended search.